Comment tag links break when one tagged user's tag is a prefix of another's. For example, "@user1" and "@user10" in the same comment can split the longer tag into a wrong link plus leftover text. Text such as "&amp;lt;" is also decoded twice and shows as "<" instead of "&lt;". Comments should link each tag whole and show the author's text exactly as written.

In addTagUrls, the code HTML-encodes the comment and then loops over taggedUsers in the order they were given, replacing each tag with a link. If a shorter tag such as "@user1" is handled before "@user10", the replacement probably also matches the start of "@user10". The longer tag then cannot be found whole and ends up split. I want to handle longer tags first. I will sort a clone of the array by tag length, descending, so the caller's array keeps its order. A plain Comparator on getTag().length() is enough. Equal lengths cannot be prefixes of one another, so ties do not matter. Skipping the sort and matching on word boundaries would need a regex rework of the replacement I don't want to touch here.

The second bug is in unescapeText. It replaces "&amp;" first, so "&amp;lt;" becomes "&lt;" and then "<". That decodes twice. Decoding "&lt;" and "&gt;" first and "&amp;" last makes each entity decode exactly once. Tests should cover users "@user1" and "@user10" in either input order, each producing its own complete link. They should also check that unescapeText turns "&amp;lt;" into "&lt;" and still turns "a &lt; b" into "a < b". I still need to look at where unescapeText is called, to confirm nothing relies on the old order.